The activities that subclass BaseActivity use mismatched names for the same lifecycle hooks. Some override readIntentExtras, bindViews and bindListeners, while others override initView. Each stage should have a single name across every screen, so that screens are consistent and new ones are easier to write.

FamilyInfoActivity overrides three hooks. readIntentExtras pulls familyUserId out of the extras. bindViews sets up the toolbar and finds the portrait and remark views. bindListeners wires up the click handlers. Other screens, such as the medical kit activities, use initView for the same step, so the hook names have drifted apart. BaseActivity's abstract methods are probably changing to initData, initViews and initListeners, and at that point these @Override methods would stop compiling. I'm keeping each method body exactly as it is and only renaming it: readIntentExtras becomes initData, bindViews becomes initViews, and bindListeners becomes initListeners.

Leaving adapter aliases in BaseActivity would keep two names alive, which is the problem I'm trying to remove. Every subclass has to follow the rename, including the family and medical-kit screens. In ApplyJoinFamilyActivity the TipsDialog listener callbacks also change names along with it. Order still needs a look: initListeners dereferences views set in initViews, so the base class has to keep calling initViews first. A check should confirm that familyUserId is still read and that taps on the portrait and the set-remark view still reach onClick.